The theme carousel on the theme settings screen registers its preview pages with the activity's fragment manager, even though the carousel belongs to a fragment. The pages should belong to the settings fragment that hosts the pager, so their lifecycle and saved state follow that screen rather than the whole activity.

Right now ThemeAdapter takes a FragmentActivity and passes activity.getSupportFragmentManager() to FragmentStatePagerAdapter. SettingThemesFragment calls it from setupPager() with getActivity(), so each ThemeItemFragment page is added to the activity-level manager. A pager nested inside a fragment should use that fragment's child fragment manager. Otherwise the pages are not tied to the settings fragment. They can outlive it, clash with other activity fragments on restore, or get reattached to a pager that no longer exists.

The smallest fix is for the adapter to accept a FragmentManager directly instead of an activity. The caller then chooses the right one, which is getChildFragmentManager() in SettingThemesFragment. I'm not adding a second constructor, and I'm not reaching into the parent fragment from inside the adapter. That keeps the adapter from needing to know who hosts it. The class comment should stop saying the pages live in the activity's manager. The FragmentActivity import goes away and FragmentManager replaces it. Any other callers of ThemeAdapter still need checking. A test should confirm the page fragments end up in the settings fragment's child manager and are restored correctly after a configuration change.